The Markdown emphasis code still asks the Unicode character helper whether a character is whitespace, but that helper now covers only punctuation, and whitespace tests live with the general string utilities. As it stands, the Markdown code depends on a check its helper no longer offers. It should use the project's single whitespace test instead. Emphasis parsing must behave exactly as before: delimiter priorities, and the left- and right-flanking decisions for `*` and `_` runs, must not change.

Whitespace is tested in several places in MarkdownUtils, all through UnicodeCharUtils.isWhitespace. It decides that delimiterPriority, closingDelimiterPriority and openingDelimiterPriority return 0 for a whitespace character. It is also the "Unicode whitespace" clause in isLeftFlanking and isRightFlanking, which follow the CommonMark wording in their comments. UnicodeCharUtils is now only a punctuation classifier (categories Pc, Pd, Pe, Pf, Pi, Po, Ps plus ASCII punctuation), and its own documentation points whitespace tests to StringUtil2. So these calls are left pointing at a method the class no longer has.

The simplest correct move is to call StringUtil2.isWhitespace at each of these sites and change no logic. I could instead keep a private whitespace check here, as the file already does with isPunctuation, but a second copy could drift from the shared definition. I will leave the local isPunctuation alone. Whether it should use UnicodeCharUtils.isPunctuation is a separate question.

The risk is meaning, not syntax. I still need to check that StringUtil2.isWhitespace counts the same characters as Unicode whitespace, such as tab, newline, form feed and the space separators, non-breaking space included. If it is narrower, a delimiter run beside, say, U+00A0 would flip from non-flanking to flanking. A test should pin flanking results for `*` and `_` next to a plain space, a tab, a line break and a non-breaking space, and next to punctuation. It should also confirm that the three priority methods still return 0 for those whitespace characters. I also need to search the project for other callers of the old whitespace method.